The symbol detail header and the summary panel show the net change percent as a raw BigDecimal string with "%" tacked on, which can mean long or uneven decimals. Show it the way the quote grid does, always with two decimals (e.g. "0.63%"), so the screens agree.

Today HeaderUpdateTask sets the change-percent label by passing info.netChangePercent through SymbolSummaryFragment.format and then adding "%". That format returns "--" for null and otherwise uses toPlainString for a BigDecimal, so the scale comes from whatever the quote feed sent. A null value also comes out as "--%". SymbolSummaryFragment builds its change text the same way. The quote grid shows two decimals, so the detail screen disagrees with it.

Rather than tweak the scale at each call site, I'll put one static formatPercent on SymbolSummaryFragment next to format. It returns "--" for null, and otherwise PercentFormatter.format(value, 2) with "%" after it. Both the header task and the summary fragment will call it, so null shows plain "--". The later color logic still reads the raw netChangePercent and does not change. The test should assert that the summary change text matches a pattern ending in a two-decimal percent in parentheses.